The comments in the launcher's main activity are full of worked numeric examples: sample bar heights, sample xdpi and density values, sample screen heights, sample battery levels and signal readings. They make the comments long and read as if they describe real device values. They also have to be redone by hand whenever the arithmetic they restate is touched. I want the comments to keep saying what each piece of code does and how it maps or buckets values, without the sample calculations. The code's behaviour must stay exactly as it is.

The activity's comments do two jobs at once. They state the rule, and then they walk through a made-up case. The brightness touch handler says the fill height is scaled to 0..255 and then works through a 400 px bar with y = 100. The volume handler computes 15 * 300 / 400. The px/dp helpers run xdpi 400 through a round trip. getScreenHeightInDPs uses 2340 px at density 3.0. The rows-per-page calculation works out (780 - 125) / 95. The apps() comment and the row-closing check count icons with rowSize 4. BITMAP_RESIZER walks 100 x 50 into 200 x 200. The status refresh computes bar heights for volume 5 of 15 and brightness 128, the signal comment maps -85, the battery comment quotes 15 and 8, and the search comment shows how "a b&c" gets encoded.

The rule part of each comment is what a reader needs, and it stays accurate as long as the code does. The examples are a second copy of the arithmetic with invented inputs. They tie the text to device values that no real handset is promised to have, and every one of them has to be recomputed if a formula, a constant such as 125 or 95 dp, or a threshold moves. Several also describe rounding or truncation that is easy to get slightly wrong when someone edits the code later. So the need is less noise and less upkeep. I am not fixing wrong numbers. The figures I checked come out right, such as 191, 313 and 125, 6 rows, 133 px and 200 px.

I could instead move the examples next to the code as named constants or into a separate document. That would keep the sample values alive in one more place, though, and the code itself has no sample configuration to attach them to. Trimming the comments back to the rule is the smallest change.

Some caveats carry real information, and I have to keep those while cutting. The search comment still says query stays null only if encoding fails and that returning true consumes the action. The px/dp comment still says both converters scale by xdpi / DENSITY_DEFAULT and that the px-to-dp one reads the system metrics. That matters, because convertPxToDp uses Resources.getSystem() while convertDpToPx uses getResources(). The rows-per-page comment keeps the warning that the dp round trip can shift each term by one. The brightness refresh keeps the note that a missing setting reads as 0 and empties the bar. The signal comment keeps its full bucket list, including the 11..29 gap that changes nothing. The battery comment keeps the note that the red check runs after the yellow one and replaces it. I only drop the concrete instances that illustrate these points.

Nothing outside the comments changes in this file. No identifiers, formulas, thresholds or calls are touched, so callers need no changes. The comment reflow in a few places only rewraps text. While I am tidying I also want to look at the splash activity's ad parsing, where an intermediate object and string could be folded into one expression. That should leave the JSONException-on-empty-array behaviour its comment describes unchanged, but it still needs a look.

Since behaviour does not change, a build is the main check. If I want tests to preserve what the examples were showing, the right place is unit tests rather than prose. Such tests could pin convertDpToPx and convertPxToDp at a fixed xdpi, the rows-per-page floor for a given screen height, the bar-height mapping for brightness and volume, and the signal and battery thresholds at their boundaries, for example exactly 10, 20, 30 and 90.